In the library tab, a running download gives no sign of its progress. The progress callbacks arrive, but nothing on screen reacts to them, so the user cannot tell whether a download is moving or stalled. The tab should show a progress bar that tracks the download while it runs and goes away once it is whole, or once the download is cancelled or fails. Without that, the bar would sit half-full after the download has ended.

Today LibraryFragment's onProgress(title, url, total, progress, extra, context) has an empty body. The service's progress therefore goes nowhere, and onCancel and onError only update the row's state through adapter.setState. I will look up a ProgressBar in onCreateView under R.id.progress, which the layout probably has to provide; that still needs a check. In onProgress I set max to total and the current value to progress, and the bar is visible only while progress < total. That one condition hides it at completion with no separate "done" path. The search tab is getting the same logic, so the two tabs stay consistent.

For cancel and error I route through onProgress with total and progress both 0. Since 0 < 0 is false, the bar hides. I reuse onProgress rather than setting the visibility directly, so the hiding rule stays in one place. The null-check on progressBar covers callbacks that arrive before the view is created. I leave onProgressAlt alone. A test should drive a partial progress and confirm the bar is visible with the right max and value. It should then confirm the bar is gone after a full progress, after onCancel, and after onError.